The feed like/favorite repository, and the other feed repositories beside it, refer to lifecycle and Retrofit types by short, unclear names such as `u`, `h_2`, `j_2`, `s1`, `O0` and `a()`. These probably do not match the public androidx.lifecycle and Retrofit 2 APIs the app builds against. As a result the code is hard to read and likely will not build. The repositories should use the standard lifecycle holder and Retrofit call, callback and response types, so that they build cleanly and can be maintained. What callers and observers receive must not change.

`fectchValueFromRepository` creates a new lifecycle holder on every call, so each feed interaction's result stays separate. It starts `restInterface.interactWithFeed(feedId)` asynchronously through a callback. `onFailure` wraps the throwable in an `HttpErrorResponse`, and the caller's `hashMap` goes along as response extensions. `onResponse` builds a result only when the response, its body and the body's status are all non-null. A status equal to "error", ignoring case, becomes an `APIErrorResponse` carrying the server message. Any other status becomes an `APISuccessResponse` holding the body. Both branches attach `hashMap`. The trouble is the names it uses: `u`, `h_2`, `j_2`, `s1`, the `O0` method that starts the call, and `a()` for the body. They are unclear and probably do not resolve against the lifecycle and Retrofit libraries.

I'm mapping each name to what it clearly is from how it is used. `u` is constructed empty and handed back as `LiveData`, so it is `MutableLiveData`. `h_2` is the call parameter, so `Call`. `j_2` is the anonymous callback with `onResponse` and `onFailure`, so `Callback`. `s1` wraps the payload, so `Response`. `O0` is `enqueue` and `a()` is `body()`. I could instead add small local types or aliases under the short names so nothing else has to move. That would keep the unreadable names in place and tie the repositories to classes nobody recognises. A straight rename to the real types is clearer. The comment that mentions `response.a()` needs to say `response.body()`.

The logic stays exactly as it is. The null checks keep their order, so a missing body or status still leaves `apiResponse` null. The case-insensitive "error" test is unchanged, and `hashMap` still travels with failure, API error and success alike. The same rename is needed in `FeedRepository` and `FeedLinkViewRepository`. The link repository's declared `linkDataCall` local variable type also becomes `Call<ExternalLink>`. Other repositories and callers that use the same short names still need a look so the build is consistent.

A test should mock the `Call` returned by `interactWithFeed` and capture the `Callback` passed to `enqueue`. It should then check several outcomes. A status of "ERROR" yields an error response with the server message and the map as extensions. Any other status yields a success holding the body. A null body or null status builds no response, so whatever gets published for that case should be pinned, probably null. A failure yields an `HttpErrorResponse` carrying the map. Two calls should also return distinct holders.